In the cart's delivery-slot picker, the day that ends up first after the slots are rotated (today's slot) does not get its date from the view model, while every other day does. Picking that day can therefore store a missing or wrong date in the selection. Every day should carry its proper date.

Today the loop runs `placeholder` passes. Each pass bubbles the last entry of `getTime_slot_details()` down to index 0, which is a right rotation by one. As entries settle, it calls `setDate(days[j])` for every j > 0. Index 0 is never dated, so whichever day lands first keeps whatever date it came with. The date row shows the days dated by this view model, and a choice writes the day id and its date into the Selection. The first day is probably the one users pick most, so this matters.

Dating index 0 inside the inner loop would be wasted work, because later passes move that entry again. One `setDate(days[0])` after all passes dates the final occupant.

Two edge cases still need a look:
- When `placeholder` is 0, the passes never run, so only index 0 gets dated by this code.
- An empty slot list would make `get(0)` throw, so I should check whether the reply always includes slots.

Separately, `TimeSlotDetailsBean` now lives under `CartResponse.DataBean`, so the temp variable's type has to follow. `TimeHolderItem` and the other users change with it.

A test should rotate by several `placeholder` values and assert that the day at each index i carries `days[i]`, including index 0.